The listener that ProfileCardInfoAdapter uses for taps on the card page's panel rows is an interface named only `b` in package Hc. Nobody reading the adapter or the fragment can tell what it is for. Give it a descriptive name so both places read clearly, with no change in behaviour.

Today the adapter keeps a `listener` field typed as `com.raltevo.android.vhbuildertools.Hc.b`, and its constructor takes that same type. The interface's own doc comment says it handles taps on the rows of the panel list, and one method reports a tapped info mark along with the panel's extra info text. The single-letter name hides all of that. ProfileCardInfoControllerFragment implements the interface among many others, which makes `b` even harder to make sense of in its implements list. Renaming the interface to PanelRowListener matches what the doc comment already says. I prefer that over adding a comment at each use site.

The interface lives in its own file, so I rename and move that file, then update the adapter's field and constructor and the fragment's implements clause. All three use the fully qualified name, so there are no imports to fix. The methods stay the same. I still need to look for any other implementer or reference to `Hc.b` in the project. The check is simply that it compiles and that panel-row taps still reach the fragment.